Several names in the capture and save path are misleading or misspelled. In AlgorithmBitmapThread, the field and constructor parameter holding a camera Image are called imageReader, and the method that saves it is saveImageReader, so it reads as if an ImageReader is involved. The shared thumbnail bitmap and its message code are spelled "thumbnai". This makes the code harder to read and search. The wanted outcome is names that say what they hold, with no change in behaviour.

The thread receives an android.media.Image, reads plane 0's buffer as encoded JPEG data, and closes that Image in the finally block so it goes back to its reader. Yet the field is called imageReader and the method saveImageReader. Anyone reading imageReader.close() might think the whole reader is being closed, not a single frame. That is the real confusion to fix. The field, the constructor parameter and the method should all be renamed to image and saveImage. The null check and close in finally stay exactly as they are. Only the identifier changes.

The thumbnail spelling is shared state. G.thumbnai and G.SHOW_THUMBNAI are written here, and MainActivity's handler reads them in its switch. So renaming them to thumbnail and SHOW_THUMBNAIL has to happen in G, in this thread and in that handler case together, or it won't compile. The message value 100 stays the same, so the dispatch is untouched. I considered leaving the old names and adding aliases, but these are internal statics with few users, so a plain rename is simpler.

I'm fixing other vague names in the same spirit: ShaderCreator.getInstance, which returns a program id, the single-letter variables, and CameraEngine's array. Each rename has to reach every call site, and the compiler will flag any I miss. A layout id like preview_buttom is resource naming, so I leave it alone. There is no logic to test. A build plus one capture that saves a picture and shows the thumbnail should confirm nothing moved.